The yellow page detail screen no longer builds. The list adapter now exposes its phone-tap hook as setCallPhoneListener, and the application object now exposes the cached home data as getHomeResult. The screen still calls the old names. It needs to compile again while keeping the same behavior. Tapping a phone number should still place the call, and yellow page categories should still be read from and written to the shared home cache.

Right now YellowPageSpecificActivity calls pageListAdapter.setOnPhoneClickListener to wire the phone tap. It calls mAppcation.getHomeResultBean() in two places. One is hasYellowPageCategory, which checks whether the cached HomeResultBean already has a non-empty category list. The other is the fetch callback: when typeFetch is 1 and the response type is non-null, it stores the fetched categories back into that cache. All three calls use names that have been renamed elsewhere as part of a wider rename. Sibling screens such as YellowPageSearchActivity and MenuItemMoreActivity are moving to the same new names, and preference and timer helpers are being renamed too.

I only want to point these calls at the renamed methods. The listener body, the null checks on the HomeResultBean, and the category logic all stay exactly as they are. I'm not adding forwarding aliases for the old names, because the other callers are switching over too. I still need to check this file for any other leftover old names. A build is the main check. A quick manual run should confirm that tapping a phone number still opens the dialer, and that a second visit finds the cached categories and skips the fetch.